FacilityIconView does not compile. Its image-loading extension is imported from the wrong package, and its `loadIcon` is declared as overriding something it apparently does not override. The facility screens that use this icon view cannot build until it compiles again, with the icon loading behaving as it does now.

The view currently imports `loadImage` from a bare `extensions` package. The other views in the project, such as ParkIconView and the order confirmation view, take these helpers from `app.extensions`, so the import should be `app.extensions.loadImage`. `loadIcon` carries `override`, but as far as I can tell no supertype of FacilityIconView declares that signature. Kotlin rejects an `override` that overrides nothing. I could declare `loadIcon` on a shared interface to keep the modifier, but nothing seems to need polymorphic dispatch here, so dropping `override` is the smaller fix. I still need to check for callers that reach it through a supertype reference.

The body calls `getFrameResource(parkType)` for the frame and a background lookup next to it. Those names have to resolve on ParkImageResolver, so they need to exist there and map to the outside and inside images. A null `parkType` should fall through to the out-of-park branch. A test should check that `loadIcon` sets the frame and background drawables expected for TDS and for null.